Videos whose file names end in an uppercase or mixed-case extension, such as ".MP4" or ".Mp4", are left out of the albums. Camera apps and copied files often use uppercase extensions. The album list should treat these videos the same as ones ending in lowercase ".mp4".

In AlbumLoader, each cursor row of type MEDIA_TYPE_VIDEO becomes a Uri built from the DATA column. The row is kept only if `videoUri.getPath()` ends with ".mp4", and everything else is dropped with `continue`. `endsWith` is case-sensitive, so a path like "VID_001.MP4" fails the check even though it is an MP4 file. That is why such videos never reach the album.

The fix is to lowercase the path before the suffix check. I'll use `toLowerCase(Locale.ROOT)`, which needs a `java.util.Locale` import. A plain `toLowerCase()` uses the device locale, and under a Turkish locale an uppercase "I" in the path would turn into a dotless i. That does not affect ".mp4" itself, but Locale.ROOT is the correct choice for comparing file extensions. I could have used `regionMatches` with ignoreCase, but lowercasing is clearer here. Images are not checked at all, so nothing else changes. A `getPath()` that returns null would still throw, the same as it does now. A test should show that ".mp4", ".MP4" and ".Mp4" are all kept, and that ".mkv" is still skipped.